On the screen where the meter reader picks a house, pulling the project list down to refresh leaves the spinner turning forever if the request fails, for example when the server cannot be reached. The reader has no sign that the attempt is over and cannot try again. A failed refresh should stop the spinner and keep the projects already on screen. A failed load of a further page should likewise let the reader retry. I also want a test that pulls the list down the way a person does and checks that the spinner stops after a failure.

In `SelectHouseFragment` the project query's failure callback only calls `mEmptyView.loadFailed(msg)` with a retry through `viewModel.refreshProject()`. Nothing there turns off `refresh_select_house_project`. A pull that ends in an error therefore leaves `isRefreshing` true. The success path probably clears it, which is why the bug only shows when the request fails. I'll set `isRefreshing = false` at the top of the failure branch so it runs whatever kind of load failed.

The same callback serves paging. On failure the page counter does not advance, so when `viewModel.projectQueryBody.currentPage` is above 1 the failure belongs to a further page. In that case I'll call `mProjectSelectAdapter.loadMoreFail()` so the footer offers to load that page again instead of hanging. On page 1 there is no footer to fail, so that call stays behind the check. Clearing the spinner in the fragment keeps the view state with the view that owns it, rather than pushing UI state into the view model.

The test goes in `CopyMeterSelectHouseTest`. It signs in, launches `CopyMeterSelectHouseActivity`, and waits for "滨江商务中心" in the first tab. It then points `baseUrl` in `SPUtils` at an unreachable local port so the next request fails. I don't want to set `isRefreshing` directly, because that would not fire the refresh listener. Instead I pull the list down with a touch sequence: a down event, ten move events, then an up, each move 40 pixels further. Under Robolectric no frames are drawn, so the spinner's move into place never finishes, and I think that is what would normally start the refresh. To stand in for those frames, I find the child of the `SwipeRefreshLayout` that is not the `RecyclerView` and call its `onAnimationEnd` through `ReflectionHelpers`. That name is worth confirming against the support library when I write the test.

The test should pin down three things. First, the pull does put the layout into refreshing, which I wait for before ending the animation. Second, the spinner then stops once the request fails. Third, the previously loaded "滨江商务中心" is still listed afterwards. The load-more branch is not covered by this test and may need its own later.